Clients who are allowed to book services (request users) have no way to reach service booking from the main screen's left menu. The new booking flow also needs to be able to send users back to "services" on the main screen, for example after the first-login introduction or when a worker declines a booking. Request users should see a Services menu entry that opens the start of that booking flow.

Today MainActivity builds its left-menu list from Pair entries of a menu constant and a string resource. A request user gets Schedule, the Need something and Service request headings, Social feed, then financial items. A separate switch on the string resource maps each entry to its fragment. Nothing there leads to booking, and the new quick_request fragments have no menu target. Introduction1Fragment and SelectWorkerFragment both call Navigator.openMainActivityAgain with Constants.MENU_SERVICES, so the main activity needs an entry keyed by that constant.

I'll add a Services item, keyed by MENU_SERVICES with the leftmenu_services label, after the Service request heading. I'll add it only when LoginHelper.isRequest(), because only clients who may book should see it. In the fragment switch, leftmenu_services returns a fresh ConfirmCareRecipientDetailsFragment, since confirming the care recipient is probably the first booking step. This follows how the other entries are wired, so I don't need a separate activity or navigation path. One edge case is a non-request user who reaches MENU_SERVICES through openMainActivityAgain. The item won't be in their list, so I need to check how the activity handles a missing key. The string resource and the constant must exist in other files. A test should show the entry appears only for request users, sits just before Social feed, and opens ConfirmCareRecipientDetailsFragment.